When the voice volume drops to 20 or below in the friend chat dialog, only the left voice animation image goes back to its first frame. The right image is left on whatever frame it last showed. Both sides should reset together so the idle state looks symmetric and the right side does not look stuck.

In `VolumeAnimListener.invoke`, a volume above 20 starts the animations on both sides. In the else branch, `ivVoiceImgAnimLeft.setImageResource(R.drawable.icon_voice_anim_1)` is called twice, and nothing is ever set on `ivVoiceImgAnimRight`. This is almost certainly a copy-paste slip: the second call was meant for the right view. The comment above the branch describes the same lopsided behaviour, with only the left image being set back.

The fix is to point the second call at `ivVoiceImgAnimRight` with the same first-frame drawable, and to update the comment so it says both images are reset. I could pull the reset into a helper, but one corrected line is clearer for a change this small. The threshold stays exactly as it is, so a value of exactly 20 still counts as quiet.

I have not looked at the start branch here. Whether it also needs to stop a running animation before the drawable is swapped still needs checking. A test should feed values above 20 and then 20 or below, and assert that both views end up showing `icon_voice_anim_1`.